When a family member who joined after the family's creator opens their own detail page, the app labels it as someone else's record and uses the "TA的…" wording. The page should recognise the user's own record and say "我的姓名". It matters because most family members are not the creator.

ParentActivity decides whether a record is the viewer's own by comparing parentId, the family row id taken from the "key_id" extra, with the logged-in user's id. For the family creator the two ids probably happen to match, which is why the existing test, logged in through home() as 王丽, passes. For someone who joined later, like 张伟, the family row id is not his user id, so his own page gets the third-person labels. The fix is to compare parentId with UserManager.get().getParentInfo().id, the user's own family row, rather than keep the user id and try to map between the two. The comment in initConfig needs to describe this new comparison.

The test should log in as 张伟 (13800000002) and wait until the circle contains "爸爸". It should then open menu item 1 and check that tvParentName reads "张伟" and the label reads "我的姓名". It should also check that llBottom is GONE on one's own page, presumably because the remind and remove actions apply only to other members. The rest of the rename, remind and remove flow stays as it is.